When a downloaded comic video is replayed offline, it should play in the definition it was saved in, not the selected or requested one. Today the media UI controller keeps no record of that definition or of whether the network is up, so the external listener and callback classes cannot read it or share it. Those classes need access to this state, plus the page id, the comic manager and a "pausing before stop" marker.

The controller already exposes its private state to outside callback classes through static helpers that take the controller, such as getCurrentEpisodeId and isAutoPlayEnabled. It holds section, downloader and business handler, but nothing about the offline copy, network state or a pending pause. The reOpen path in MediaControllerListenerImpl wants an offline definition that overrides both the passed and the selected definition. PlaybackReportCallback wants to mark the network available again when it switches to mobile data. I'll follow the same pattern: new private fields, each with static accessors. That keeps the callbacks outside the class and doesn't open up the fields themselves.

The downloaded copy's video type names the definition it was saved in, so setting the video type also sets offlineDefinition. Keeping two separate setters would let the two values drift apart. Setters return the value they assign, so callers can use them inline. networkAvailable starts as true, so playback behaves as online until something reports otherwise. offlineDefinition stays null until a video type is set, and the reOpen caller already guards that with TextUtils.isEmpty. getPageId turns sourceId into a string, and getCollectionManager hands back comicManager. Tests should check that setVideoType changes getOfflineDefinition, that the network flag defaults to true, and that each setter returns and stores its argument.